The Doctor model still exposes many properties in PascalCase (Username, FullName, DoctorId, GenderId, Price and so on), and two read-only values are reached through getter-style functions rather than properties. This clashes with Kotlin conventions and with the related models being cleaned up alongside it, so call sites read inconsistently. I want these properties in idiomatic camelCase and those derived values readable as plain properties. The JSON the server sends and receives, and the text toString produces, must not change. Every caller has to compile and behave as before.

Doctor is a Gson-mapped data class. Every constructor property has a @SerializedName naming the server key, but the Kotlin names copy those keys in PascalCase. Kotlin code therefore reads doctor.DoctorId or doctor.GenderId. getServiceList() parses the Services string with Gson on every call. getShiftTimeSheetGroupViewLink() scans links for the first exact-name match. Both are plain getters written as functions. The other models in this pass, Person, Shift and the new Booking, are moving to camelCase, so Doctor is now the odd one out.

My plan is to rename the property identifiers and leave each @SerializedName annotation exactly as it is. Gson reads the annotation, not the field name, so keys like "Username" and "MedicalCenterId" still map in both directions and the wire format holds. I rename a defined set: username, fullName, firstname, lastname, description, medicalCenterId, doctorId, medicalCenterName, the two location fields, cityId, stateId, price, genderId, personId, subject, both law fields, justInPerson, expertiseGroupNameEn, cityName, bookingExtraParams and isCityidRequired. Properties such as FirstnameEn, Address, MedicalCenterTypeId, FullTime, InternationalPrice, ForeignerPrice and Phone keep their names for now. That keeps this step bounded. I accept the mixed naming until a later pass.

I turn the two getter functions into vals with custom getters, serviceList and shiftTimeSheetGroupViewLink. The JVM method names stay getServiceList and getShiftTimeSheetGroupViewLink, so any Java caller is unaffected. Kotlin callers have to drop the parentheses. serviceList still parses on every access, because a getter is not a cached value, so the comment that callers should keep the result still applies. I choose a getter over a lazy or stored property because Services is a var and can change after construction.

Some edge cases need care. For most renames the Java accessor names don't move, since DoctorId and doctorId both give getDoctorId. isCityidRequired is different. Kotlin treats the "is" prefix specially, so the getter becomes isCityidRequired() and the setter setCityidRequired(). Any Java code calling getIsCityidRequired needs a look. Doctor is also Serializable, and Java serialization keys on field names. A Doctor serialized before the rename and read after it would probably lose those values. Bundles within one process are fine, but anything persisted through Java serialization needs checking. Callers of the data class's copy() with named arguments also break at compile time. Component order is unchanged, so destructuring still works.

Inside the class I update every reference. getFullName and the description accessor now read fullName and description, and the "fa" and fallback branches still return fullName unchanged, nullable as before. doctorProfileImage still chooses doctorId only when hasPicture equals "true", and otherwise applies !! to genderId. doctorProfilePlaceHolder still picks the female avatar only when genderId is 1. In toString I change only the interpolated expressions and keep the PascalCase labels, so the output text is identical. Outside this file, every activity, adapter and view model that touches these properties has to be updated, probably along with layouts using data binding, if any reference them.

A test should deserialize a JSON sample with the PascalCase keys and assert that the camelCase properties are filled in, doctorId and genderId included. It should then serialize the object back and check that the keys are unchanged. It should pin the toString output for a known instance, check that serviceList parses a Services string, and check that shiftTimeSheetGroupViewLink returns the first exact match or null. doctorProfileImage and doctorProfilePlaceHolder need coverage for hasPicture "true", a non-"true" value and genderId 1.